The order tests fake the order-entry screen. The test for doors with own transport, whose claim on the JoltPool session pool must carry their volume, builds the order line and then stamps it by hand as completed-in-stock and creditworthy. It only covers a new customer. So the test checks a state the real application never produced, and it misses whether a two-year customer gets the same claim. The tests should place orders the way the screen does, let the program decide the review outcome, and cover both kinds of customer.

In the test, the doors case calls `stelOrderregelSamen` for article 1000004. It then overwrites the line's `OrderRegelStatus` with `AFGEROND_VOORRADIG_120` and its `BeoordelingStatus` with `KREDIETWAARDIG_1E_LIJN_110`, "as for a customer on account". After that it hands the order to `Deelcontext.geplaatst` and asserts that the JoltPool claim for the customer is 150. It does this for a new customer ("62") only. Because the statuses are forced, the assertion says nothing about whether the real review would ever let such a line through to the claim.

`Deelcontext.geplaatst` is now reworked to go further along the screen's path. It re-reads the customer by customer number. If the customer has no contract, it stores ILT answers and confirms the pre-contractual information at the highest limit of the staffel. The rest of its doc comment says the order is then reviewed, given its delivery agreements and recorded, so the review status comes from the program. With that in place, the manual status setting in this test is both unnecessary and misleading, and I drop it.

The method now declares `throws Exception`, so every test that calls it has to declare that too. That means the servicepunt test in this class and the one in `OrderLeesServiceBeanTest`. The latter also switches to `Deelcontext.context()` for `Testorders.nieuweOrder`.

I turn the doors test into a loop over two customers: a two-year customer ("63", "0301234563") and the new customer ("62"). Each gets a fresh order with the composed doors line and is placed, and the claimed volume is checked per customer number. The comment records the reason for the two cases. The two-year customer gets the full article from BRP0099. For the new customer, who is younger than the day limit, `getArtikel` loads it. The article therefore reaches the claim by two different routes, and both have to give 150. I use distinct customer numbers so the claims don't mix. An edge worth keeping in mind is whether the new customer, freshly created, really goes through the ILT/contract branch without failing. If the loop dies on the new customer, that points at the placement helper rather than the claim.

In the servicepunt test I add an assertion that the first returned line has review status `KREDIETWAARDIG_1E_LIJN_110`. This pins down the claim that the program, not the test, approves the lines for a customer on account. If the review ever stops approving, the test fails there rather than at a confusing fulfilment or claim check. The existing checks stay: three lines, and the OBH parked message containing the servicepunt address. The rename of the doors test reflects that it now covers both customer kinds.